The ambient sound started when the park screen opens keeps its player alive after the user leaves. Nothing stops or frees it, so audio and resources leak. Also, the repeating egg notification alarm uses an unexplained fixed interval instead of the egg appearance period, which tests expect to be one day. Both should be fixed.

In onCreate the MediaPlayer for R.raw.ambiente is a local variable. It is created, started inside a try/catch that tolerates a null from MediaPlayer.create, and then dropped. So no later lifecycle method can reach it, and it is never released. I am turning it into a field, mediaPlayer, and releasing it in the stop path after the dinos are saved. A null check is needed because create can fail and the catch already allows the screen to open silently. In the same method I am dropping the trailing super.onStop(). I must confirm that super.onStop() is still called once elsewhere in that method, because the test drives pause, stop and destroy, and Android rejects a missing super call.

The alarm in the notification scheduling passes the literal 500654080 as the repeat interval. That number is not readable as a period and does not match a day. I am using the egg appearance constant TIEMPO_APARICION_HUEVOS instead. Its value needs a look to make sure it equals the test's DIA. The tests should assert that the scheduled alarm's interval equals DIA. They should also check that the player is STARTED after opening, and that it reaches END once the activity is stopped and destroyed, with a media info provider set so the shadow player can start.